Screens that draw labels, small track-count text with its see more/less toggle, and question-screen titles each reach into the app theme's text styles on their own. We want these styles named once, in the shared text-style object, so screens stay visually consistent and easier to restyle.

Today AppTextStyles in package theme only exposes headline and title, each read from a Material Typography through extension properties such as Typography.body. The app theme in app.theme already defines a label extension on Typography (14sp semibold, per its description) and a TextStyles object with nanoStyle and titleStyle. Callers that want those have to import app.theme directly, so styling knowledge is scattered. I'll add a label(typography) function matching the existing headline/title pattern, plus a label property that reads base().label for callers without a Typography at hand. I also want smallLabel mapped to TextStyles.nanoStyle and screenTitle mapped to TextStyles.titleStyle, the way the onboarding's routine selection draws its title.

These are getters rather than stored values, so the result always reflects the current theme objects. In the other package, notification text gets its own small style holder built on TextStyles.labelStyle. The callers that should switch over still need a look. A test should check that label(typography) equals typography.label, and that smallLabel and screenTitle equal nanoStyle and titleStyle.